In FuncMainPopup, the private helper that sets up the ViewFlipper has a misspelled name ("Filpper" instead of "Flipper"). The typo makes the code harder to search and read. The method should carry the correctly spelled name and behave exactly as before.

FuncMainPopup calls a private method named initFilpper during setup. It runs after the list is scrolled toward the middle with smoothScrollToPosition and before the click listener is attached to frame_sub. The method finds the ViewFlipper by R.id.flipper and sets its in and out animations from anim_in and anim_out. The only problem is the transposed letters in its name. Anyone searching for "flipper" in the class misses the method's name, and the misspelling reads like a mistake.

I will rename the method to initFlipper and update its one call site in the same file. Because the method is private, no other file can reference it, so nothing else needs to change. I am not changing the method body or its position in the setup sequence. A simple rename avoids the risk that comes with restructuring. No new test is needed; compiling confirms both the declaration and the call use the new name, and the popup's behaviour stays the same.